The helper in ShareUtil that stacks several bitmaps vertically into one image calls its result bitmap `temp`. The name suggests a throwaway buffer, when this is in fact the image the function returns. A clearer name would make the code easier to read and maintain.

The function first finds the widest bitmap and the total height, including `marginBetweenViews` between entries. It then allocates an ARGB_8888 bitmap of that size and wraps it in a Canvas. It fills the canvas white, which covers the margins and the area to the right of narrower bitmaps, and draws each bitmap at a running `top` offset. The allocated bitmap is called `temp`, yet it is the value returned to callers. Calling it `combined` matches what it holds and avoids suggesting it is scratch space that gets discarded.

This is purely a local rename, so behavior does not change. I only need to update the declaration, the Canvas constructor argument and the return statement. The drawing logic and the stray semicolon after `drawColor` stay as they are. No callers see the local name, so nothing else depends on it. Existing tests of the combined output should still pass unchanged.